The transaction history contract returns an unclear `k_2` type from `g.a`. That makes the API hard to read and hard to use together with the other data-layer contracts. Callers should get a clearly named RxJava single-value stream for `fetchTransactionHistory`, matching the rest of the repository and API layer.

Today `TransactionApi.fetchTransactionHistory` is declared to return `k_2<ArrayList<TransactionHistoryEntity>>`, imported from `g.a`. That type name is unclear. Its implementers and callers chain one-letter operators like `.e(...)`, `.d(...)` and `.b(...)`, which I can only read by knowing what they stand for. I am moving the interface to `io.reactivex.Single`, the type these contracts are meant to expose. The parameter list stays exactly as it is, so only the return type and the import change in this file. I am not adding an adapter around `k_2`, because that would keep the unclear type alive in every signature.

The implementer and callers have to move in the same step. `TransactionRepositoryImpl` needs `Single` with `onErrorResumeNext` and `map`. `TransactionHistoryRepository` needs `doOnSuccess`/`map`, and it should call `fetchTransactionHistory`. The sibling contracts and repositories get the same treatment. A test should check that `TransactionRepositoryImpl` still hands its filter arguments to `getUserTransactions` unchanged and in the same order, and that errors still go through `TransactionErrorMapper`.